The session test checks which groups and assays come back while a filter is active, but never checks views. If `getAllViews` started returning the wrong views while that filter is set, no test would catch it. The test should cover views under the same filter.

The test sets one filter: `f001` equal to 1, `visibleName` like `ass%`, and `ow_user` set to alice's id. Under it, the test asserts that `getAllGroups(techn, null, -1)` yields only group1 and `getAllAssays` yields only assay2. Then it moves on to the O'Brien filter. `getAllViews(techn, -1)` is never called while a filter is in place. Views can regress without the groups and assays checks noticing, since they likely come from a separate query. I still need to look at how that query uses the filter object. With the current fixture data, the expected answer under this filter is exactly view1.

I'll add one assertion right after `setFilter` and before the group and assay checks, so it reads the same filter state. Comparing with `List.of("view1")` pins both that view1 is present and that no other view leaks through. With a single element, ordering doesn't matter. This is test coverage only, so no production code should need to change. If the assertion fails, that points to a real gap in how views handle the filter.